The static `inflate(...)` and `bind(View)` convenience methods on our data-binding classes call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass `null` as the component. Any default `DataBindingComponent` the app sets up is silently ignored when these overloads are used. These shortcuts should honour the default component, as the single-argument data-binding API is expected to.

In `DiscussionListNoticeItemBinding`, the three shortcuts each call `DataBindingUtil.getDefaultComponent()` as a bare statement: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They then delegate to the component-taking overload with a literal `null`. The lookup has no effect, so binding adapters that live on a default component never reach views built through these methods. The fix is to pass the result of `getDefaultComponent()` straight into the delegate call. If no default has been set, that value is probably still `null`, so the old behaviour holds in that case.

The same bug appears in the same three methods of every other binding class in the module, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and FacetsFilterOptionBinding, so I change them all the same way. I do not touch the overloads that take an explicit component. A test should set a default component, inflate and bind through the shortcuts, and check that the binding holds that component.